The submit button on the extra binding step no longer fits the activity it belongs to. Its click handler still reads a requirements object, three password inputs, an account field and an error helper that the activity does not expose, so the screen cannot build or bind an account. Submitting should check exactly the blocks the screen chose to show from the bind state it was started with: SMS code, serial row and one-time-password row. Errors should appear in the same alert style the rest of the binding screens use, and the bind request should carry the account name, password hash and OTP choice the activity received.

Right now SupplementSubmitClickListener.submitOtp asks activity.requirements whether a login, paged or default password is needed. It validates loginPasswordInput, pagedPasswordInput and defaultPasswordInput, passes activity.account to api.bind, and reports failures through showError. BindSupplementActivity now keeps a BundleFlagState in bindInfo and decides visibility from it. The third flag shows the SMS code block. The first flag shows the serial container, and the second flag shows the OTP container. It also keeps accountName, and it reads passwordHash and otpEnabled from the intent. The listener is the part that has not caught up.

I'll key each validation block on the same flag the activity uses for visibility, so the check always runs against what the user can actually see. hasThirdFlag gates the login-password check against smsVcodeView. hasFirstFlag gates the paged check against boundEkeySnView. hasSecondFlag gates the default check against boundEkeyOtpView. The alternative would be to add a requirements-style wrapper back onto the activity, but that only duplicates bindInfo and risks the two drifting apart. When a flag is clear, its value stays null, and I pass that null to api.bind as before. The bind call takes accountName, and the error path switches to showAlert with the same two arguments. SupplementSubmitCallback, ResendClickListener and the other callbacks are moving to showAlert and accountName in the same way.

Edge cases: bindInfo is used with no null check, so callers must still supply extra "2". passwordHash falls back to null when its extra is missing, and otpEnabled falls back to false; I should check that every caller passes both. A test should cover each flag alone and all flags together. It should assert that only the visible fields are validated and that invalid input raises an alert without calling bind. It should also assert that bind receives accountName, passwordHash, otpEnabled and, for hidden blocks, nulls.